The store list screen misbehaves on paging. If loading a further page fails, the page counter has already moved forward, so the next scroll skips a page. If the server returns a page with no list at all, the screen crashes instead of showing nothing. Paging should stay in step with what has actually loaded, and a missing list should be treated as empty.

In getStoreList, pageNum is probably bumped before the request when refresh is false. The request then goes through HttpTransformerHelper.DataWithStatus, and nothing rolls that counter back on failure. So a failed load-more leaves pageNum one ahead, and the next attempt asks for the wrong page. I'll add a doOnError after the transformer that decrements pageNum only when not refreshing. A refresh probably resets the counter on its own, so it needs no rollback. Putting this in doOnError keeps the existing subscribe error handling as it is. I still need to confirm where pageNum is incremented so the decrement mirrors it exactly.

Separately, both subscribe blocks call temp.addAll(x.getList()) without a check. A null list throws a NullPointerException, even though the emptyData and postLoadMore expressions already test getList() for null. I'll guard both addAll calls. The second block's postLoadMore already turns load-more off when the list is null. Tests should check two things: a failed load-more leaves pageNum at its previous value, and a response with a null list neither crashes nor changes the list.